The image loader class does not build against the Glide 3 library the app ships with. It refers to request builders, targets, a memory cache and a size calculator under packages and names that do not match Glide 3's public API, and the size calculator is read through unclear single-letter methods. We need the loader to compile and run on Glide 3 directly while behaving as it does now. Callers that hold a load handle must be able to cancel it through Glide. That means the same cache sizing, ARGB_8888 decoding, RESULT disk caching by default, and callback error text.

Right now `GlideLoader` is built on a set of types whose names and packages are unclear: `GlideRequest` and `GlideUtil` for the request manager and the Glide instance, `ImageRequestBuilder` for the builder in `applyOptions`, `SizedTarget` and `LoadTask` for callback loads, and `SizedMemoryCache` and a `MemorySizeCalculator` read through `a()` and `c()` in `init`. The comment there says `a()` sizes the bitmap pool and `c()` the memory cache. None of these line up with Glide 3, which the sibling view class and the home adapter are also being moved onto. So the file has to speak Glide 3's own vocabulary.

I'll map each piece to its Glide 3 counterpart. `RequestManager` comes from `Glide.with(context)` and the `Glide` instance from `Glide.get(context)`, both after `Glide.setup(builder)` so they pick up the configured builder. `DrawableRequestBuilder<T>` goes into `applyOptions`. `LruResourceCache` becomes the memory cache, and `MemorySizeCalculator` is read through `getBitmapPoolSize()` and `getMemoryCacheSize()`. For the synchronous bitmap load, Glide 3's sized `into(width, height)` returns a future, so `.get()` keeps the blocking shape; that path should probably stay off the main thread, which callers likely already ensure. The anonymous target becomes a `SimpleTarget<Bitmap>` overriding `onLoadFailed` and `onResourceReady`.

The obvious alternative is to keep routing everything through a thin helper class, since `GlideUtil` is already used as the entry point. But the Glide 3 wrapper being written elsewhere only offers `with`, `load` overloads, `loadResource`, `loadUrl` and `clear`. It has no setup, no get, and no builder configuration. Here I need `GlideBuilder`, `Glide.setup` and the `Glide` instance itself, so using `Glide` directly is simpler than growing the wrapper. For returned handles, `Target<Bitmap>` is what Glide 3's `into` gives back and what `Glide.clear` accepts. Returning it directly avoids inventing a handle type.

The sizing needs care. Per the comment, the first value feeds `LruBitmapPool` and the second feeds the memory cache. The local names `memoryCacheSize` and `bitmapPoolSize` are the wrong way round, but the values reach the right place. `getBitmapPoolSize()` flows into `LruBitmapPool` and `getMemoryCacheSize()` into `LruResourceCache`. I'll update the comment to describe that order without the letter methods. In the failure callback, a null exception must still report the text "null", both in the log and to `callback.onError`. A null callback must be tolerated in both the success and failure paths. `loadResultWithCallback` keeps delegating with `DiskCacheStrategy.RESULT`, and the default bitmap load keeps RESULT too.

Other code follows from this. `loadBitmapWithCallback` and `loadResultWithCallback` now return `Target<Bitmap>`. That means `ReplaceMenu`'s `pendingTasks` becomes a `SparseArray<Target<Bitmap>>` and its cancellations go through a `clear` that takes a target. `GlideLoaderView`'s inner target moves to `SimpleTarget` with `onLoadFailed`, `onResourceReady` and `onLoadStarted`, and cancels with `Glide.clear`. `HomeAdapter` switches to the `with/load/placeholder/diskCacheStrategy/into` chain. Any other callers of `applyOptions` need to pass a `DrawableRequestBuilder`, which still needs a look.

A test should pin down several things. After `init`, the bitmap pool gets the calculator's bitmap pool size and the memory cache gets its memory cache size, and decoding is ARGB_8888. The callback load delivers the decoded bitmap to `onBitmapReady`. A failure with a null exception reports "null". The returned target can be passed to `Glide.clear` to stop delivery, so a cancelled load never reaches the callback. The synchronous load returns null rather than throwing when the future fails.